The session save task is hard to read and its comments are wrong. The class comment and the caseId comment talk about "SessionHub" and "LocalStore", but the code actually works with LapRepository and PreferenceStore. A local also carries the old "sessionHub" name. Parameters are called i, obj and obj2, so nothing tells you which one is the scope, the continuation or the resume value. The preferences lookup passes a bare 0 for its mode. I want the names and comments to match what the code really does, and the mode to be readable, with no change in behaviour.

Today WorkoutSaveTask is a two-argument suspend block, and its caseId picks one of two jobs. invoke calls create with the continuation and the scope, and then runs invokeSuspend on the fresh copy with Unit.INSTANCE. In case 0, invokeSuspend checks the resume value and calls LapRepository.INSTANCE.update. Every other case checks the value, reads the "galdarel" preferences, builds a PreferenceStore, and appends a CSV record. It then calls saveRecord, updates the repository and publishes the reloaded list through LapRepository.records. All of that logic is correct. The trouble is that readers cannot follow it.

The main cause is drift between the prose and the code. The header and the caseId Javadoc name SessionHub, LocalStore and SessionHub.records, while the body uses LapRepository and PreferenceStore. The local LapRepository sessionHub keeps that stale name alive. Anyone searching for SessionHub comes away confused. I'll rewrite those comments to say LapRepository and PreferenceStore, and rename the local to repository. The parameter names add more noise. In invoke, obj is the scope that gets cast to ContextScope, and obj2 is the Continuation. Their order is also the reverse of create's parameter order, which makes the mix-up easy. So I'll call them scope and continuation. In create, the second parameter is unused, and I'll call it value. In invokeSuspend the parameter is the resume result passed to ResultChecks.checkResult, so it becomes result. The constructor's int i becomes caseId.

I considered a few other options. One was to rename the field instead, or to split the two cases into separate classes. Either one would touch the callers and the create/copy pattern, which passes caseId into every new instance so the choice survives restarts. That is more risk than a naming cleanup needs. Another was to keep the names and just fix the comments, but that would leave the obj/obj2 order trap in place. Renaming the constructor parameter to caseId shadows the field, so the assignment has to stay this.caseId = caseId. For the preferences mode, Context.MODE_PRIVATE says what the bare 0 meant. Context is already imported and used here for the local context variable, so this needs no new import. The same substitution fits the "apoyo" preferences call in SupportClickLambda, and keeping the two consistent is worth it.

There are a few edge cases to respect. MODE_PRIVATE has the value 0, so the file mode of "galdarel" does not change. The comment about missing keys yielding 0 for the estimates still holds. In invoke, the continuation parameter does not clash with anything, because invoke has no other continuation in scope. The casts stay exactly as they are. I must not reorder the arguments to create while renaming, or the scope and continuation would swap at runtime.

Other files get the same treatment for consistency. SuspendContinuation's resume value, NavigatorMethodReference's referenceId, NoticedWalkCardBody's composer and changed arguments, and TextFieldDecorationBoxBlock's constructor and invoke parameters all get descriptive names. Any other places that still mention SessionHub or LocalStore in comments probably need a look as well.

A test should show that behaviour is identical. Case 0 should call only update, and should write nothing if checkResult throws. The default case should append the header and body to the CSV file, call saveRecord, call update, and then publish a list that includes the new record. It should also confirm that the "galdarel" preferences are still opened in private mode.